The add-coupon success screen reads and writes its "already added a coupon" flag through an older preferences helper. The app now has a single shared-preferences utility, and the other screens and the tests read preferences through it. Move this screen onto that same utility so all preference access goes through one place.

Today AddCouponSuccessActivity checks Constants.HAS_ADDED_COUPON with SpUtils.get, using false as the default. The first time the screen opens, it sets the flag with SpUtils.put. On later visits it replaces mSuccessTextView's text with the "already added" message. The rest of the app now uses the preferences utility in com.lorlerex.app.utils. The start-flow tests read and write preferences through it too. So this screen should use the same helper.

The simplest approach is to swap the import and the two call sites. The new get method returns a Boolean when the default is a Boolean, so the existing (Boolean) cast and the false default still work. Its put method stores Booleans with putBoolean. The flag probably ends up in a different preferences file than before, but that still needs a look. I also need to check whether any other callers of SpUtils remain.

A test should open the screen twice. The first visit should leave the default text and set the flag. The second visit should show the "already added" message.